The animation step classes use names that hide what the values are for. Parameters called borderColor carry fill or fade colours, WrapperStep has style1/style2 and shape2, and TextStep has txt/clr/fnt. Please rename them to match their roles, without changing any behaviour, so the code reads correctly.

WrapperRun gets its colour from WrapperStep.fork, which passes style2, the second fade that runs after the wrapper's main animation. WrapperRun still calls that parameter borderColor, and its advance resets when step equals parent.style2.steps(). Neither name says this is the fade-out colour. I'll call it fadeColor in both classes, and call WrapperStep's fields fadeShape and fadeColor, so the reset test reads as "the last step of the fade". In TextStep, borderColor is really the fill and clr is the text colour. MoveStep passes source.border into that text-colour slot, so that field also becomes textColor. I'm renaming rather than just adding comments, because the names themselves are what mislead readers.

This is a rename only, and the reset condition keeps the same comparison against the same object. Constructor callers pass positional arguments, so only references to renamed fields need updating. The class that owns border needs a look, as does the parameter name in AnimationStep. A test should check that a wrapper run still resets exactly at the last fade step, and that moved text fades between the source and target text colours.